Several faults in the printer connection screen need fixing. A Wi-Fi address with a missing or non-numeric port is not rejected: the error happens later on a background thread, where the user gets no feedback. Disconnecting in USB mode always tells the Bluetooth printer to stop, even when none exists, which can fail or act on the wrong printer. After a Wi-Fi disconnect, the label tells the user to select a USB device instead of a Wi-Fi one. Status replies from the Wi-Fi printer that arrive under the receive-message code are ignored. Each of these should behave correctly.

In the Wi-Fi connect path, the address is split on ":" inside a try block, but `Integer.valueOf(msg[1])` only runs inside the new thread's `run()`. The comment there even says the try block cannot see a bad port. So "printerhost" with no port, or "printerhost:abc", throws on the worker thread, outside the handling that is meant to report it. I will parse the port into a final `port` before starting the thread and pass it to `WIFI_PRINTER.initSocket`. That way both a missing element and a bad number fail on the UI thread and reach the catch. Whether that catch covers index errors as well as number-format errors still needs a look. Checking the format separately is another option, but parsing early reuses the existing error path and keeps the change small.

In the USB branch of the disconnect switch, `BLUETOOTH_PRINTER.stop()` runs unconditionally. If `BLUETOOTH_PRINTER` is null, that throws and skips the toast and UI reset that follow. I will guard it with a null check and also gate it on `BLUETOOTH_PRINTER.IsNoConnection()`. That method's name is unclear, so I need to confirm what it actually returns before relying on it as the gate for calling `stop()`.

The Wi-Fi disconnect branch resets the UI but sets `txtPrinter` to `R.string.select_usb_device`. This looks like a copy from the USB branch. It should use `R.string.select_wifi_device`, and I need to make sure that string resource exists.

`mHandlerWifi` handles what values 0, 1, 2, 4 and 5, and its doc comment says other values are ignored. Status bytes sent under `WFPRINTER_REVMSG` are therefore dropped. I will make that constant fall through into case 5 and update the comment to list 6. This assumes `WFPRINTER_REVMSG` is 6. If it were 5, the duplicate case label would not compile, so its value needs checking. The parseInt in that case still expects a decimal string from the message object, so the new sender must provide one.

Tests should pin down the following. An address with no port, or a non-numeric port, gives the error feedback and never starts a socket thread. A USB disconnect with a null Bluetooth printer completes its UI reset. A Wi-Fi disconnect shows the Wi-Fi prompt. A `WFPRINTER_REVMSG` message updates status the same way as case 5.